The create-account confirmation screen still styles its text with the old theme tokens, while the rest of the app is moving to the new design-system names for content colours and typography. This screen should use the new naming so it looks and stays consistent with the other screens.

ConfirmContent draws a title and a description. The title uses FbsTheme.colors.textPrimary with FbsTheme.typography.title. The description uses textPrimary with typography.body. The theme is moving to a new vocabulary across the project. Primary text colour becomes contentPrimary, and secondary text colour becomes contentSecondary. The title style becomes title2, and the plain background becomes backgroundBase. Other screens are being moved at the same time, such as the verification widget, the switch-account sheet and the server picker. So the safest plan is the same mechanical mapping everywhere, not choosing styles screen by screen.

Here I only change the two colour references to contentPrimary and the title style to title2. The body style and all spacers stay the same. The description still comes from state.data.description. I should check that title2 matches the old title in size and weight. A screenshot or preview test of this screen should confirm that the title and description render as before.